The Camera2 test helper always hands the capture a plain grey JPEG, so a test can never put anything in front of the camera. The manual KYC flow photographs the front of an ID card, and that card is printed with a QR code. A test that follows the flow past the document upload, through selfie, profile confirmation and result, needs the captured front to actually contain that code. Tests should be able to choose what the camera sees, including a card face carrying a given code, and still get grey by default.

Right now, when the session shadow captures, it asks for a JPEG still. `jpegImage` builds a bitmap of the reader's width and height, fills it with `Color.LTGRAY`, compresses it at quality 90 and wraps the bytes in a single-plane `Image`. There is no way to change that content. The extended manual-upload test photographs the card's front "printed with its code", and the flow after the upload will probably decode that code from the photo. A grey field has nothing in it to decode.

I'll give `Camera2Frames` a mutable `picture: Bitmap?`. When it is null, `jpegImage` keeps compressing the grey bitmap, so the current tests are unaffected. When it is set, that bitmap is compressed instead. I'm choosing a plain settable field over a per-reader callback because the helper is already a global object with shadows registered per test. A test sets the picture before the shot it cares about and clears it afterwards. Because this state is shared, a test that sets it has to reset it in `@After`, or the picture will leak into later tests.

I'll also add `codePicture(qr, w, h)`. It encodes the string with zxing's `QRCodeWriter` into a 240 by 240 matrix, paints the black modules centred on a white field (640 by 480 by default), and returns the bitmap. One edge case: the picture is not scaled to the reader's size. A caller has to pass a size that fits, or the JPEG will have different dimensions than the `Image` claims. The 240 offset also assumes the picture is at least 240 in each direction. A test should pin down that a front captured with this picture gets through the flow's code reading. Any test that leaves `picture` null should still get a grey still.